In direct chats, my own sent messages get the "seen" mark as soon as their timestamp is not later than the current time, so almost every sent message looks read. The mark should show only for messages the other person has actually read, up to their read time.

Right now the seen check in FriendListItem applies to direct chats only (not isRoom), to the user's own messages whose ChatLine state is DeliveryState.Sent, and to timestamps that are positive and not later than config.now. Comparing against "now" is the bug: any sent message stamped in the past qualifies, whether or not the peer read it. The bound needs to be the peer's read position, config.peerReadAt. I keep the rest of the rule as it is: the positive-timestamp guard still excludes a zero timestamp, the comparison stays inclusive so a message stamped exactly at the read time counts as seen, and rooms are still skipped.

The chat message model is also being renamed along with this, so the flags become chatMessage.me and chatMessage.ts. HubRemoveAction moves to ChatLineRow.line and SocialState.chat in the same sweep. Other readers of the old names probably need a look too. The comment above the check still describes config.now and should be reworded to describe peerReadAt. Tests should show that a Sent message at or before peerReadAt is seen, one after it is not, and that a timestamp of 0, a room chat, or a message from the other person is never marked seen.